The login presenter, like its by-password subclass and the splash screen, still points at the old configuration singleton and at an analytics tracker package that is being consolidated. As the project settles on one name for the configuration manager and one home for the analytics tracker, these references drift out of step and the login screen stops building. Please bring the login presenter onto the current names. How it behaves must not change: login links, the sign-up and privacy links, and routing after the age check should all work exactly as they do today.

Today the login presenter imports `AnalyticsTracker` from `tracking`, while the by-password presenter and the splash activity import a class of the same name from `analytics`. So one concept sits under two package names depending on the file. The presenter also calls the configuration singleton as `ConfigurationManager.getInstance()` in six places. `setupLoginLinks` reads a section from "LOGIN_SCREEN_SETTINGS" and calls `applyClickHandler` on the link view. `getSignUpLinkSettings` and `getPrivacyLinkSettings` read the "SIGN_UP_LINK" and "LOGIN_PRIVACY_LINK" entries. `openPrivacyLink` passes the privacy settings to `handleClick`. `routeAfterAgeCheck` checks `isPromoEnabled` before it routes on the age-verified answer.

The need comes from a project-wide consolidation. The configuration manager is being renamed to `ConfigManager` in the same `helpers.configuration` package, and the analytics tracker is being settled under `app.analytics`, next to the `app.analytics.login` event classes this file already imports. Once that lands, every caller that still uses the old names fails to compile. The presenter is one of those callers, and it is abstract, so its subclasses depend on it building too.

I could add a thin `ConfigurationManager` that extends or delegates to the renamed class, which would leave callers like this one untouched. I'd rather not. It keeps two names for one singleton alive, and the drift I'm fixing would just come back. A straight rename at each call site is mechanical, easy to review, and leaves one name to search for. The same goes for the tracker: I point the import at `app.analytics.AnalyticsTracker` and carry no alias for the old packages.

Behavior has to stay the same, so I change only the class name at each call site. The section and key strings stay the same. So do the `ValueConverter.cast` targets and the arguments to `applyClickHandler` and `handleClick`, including `buildUtmBundle(isPasswordReset)`. The visible/clickable logic in `setupLoginLinks` also stays as it is: the view shows only when "visible" is true and a pattern matches, and every other case hides it. The promo branch in `routeAfterAgeCheck` still compares "yes" and "no" without regard to case and still goes to "WELCOME" on "yes". I'm assuming the renamed class exposes the same instance methods, `getSectionValueByKey`, `applyClickHandler`, `handleClick` and `isPromoEnabled`, with the same signatures. I need to check that before relying on it.

Other files need the same treatment in step. `LoginByPasswordPresenterImpl` uses the singleton for localized error strings, the forgot-password link and `setClickableHtmlText`. `SplashScreenActivity` uses it for connection config, matching links, `hasMeta`/`isLoaded` and the service notification message, and it also moves its event classes from `tracking` to `events`. Beyond those, I should search the whole project for remaining `ConfigurationManager`, `tracking.` and `analytics.AnalyticsTracker` references, including test code and any reflection or string-based lookups. A plain text search would miss those otherwise.

The main check is that the project compiles with no leftover references to the old names. For behavior, a test should pin down a few things. `getSignUpLinkSettings` and `getPrivacyLinkSettings` should still return the maps stored under their keys in "LOGIN_SCREEN_SETTINGS". `setupLoginLinks` should hide the view when the section is missing or "visible" is false. With promo enabled, `routeAfterAgeCheck` should navigate to "WELCOME" for "yes" in any letter case. Existing login tests, if any mock the singleton by class name, will probably need their references updated as well.